StateUpdater, the two-mode callback behind the text field magnifier, is still written against app-local placeholder types (StateOwner, DensityScope, PackedValue, TimestampBox) and not against the Compose foundation text classes it belongs to. It cannot be handed a real TextFieldMagnifierNodeImpl28, and its results are not the types Compose expects. It should work on that node directly. It should read the current magnifier position as an Offset, and it should turn a DpSize into a pixel size on the node using the node's local Density. Whichever kind it is, it should return values Compose understands, with Kotlin's Unit for the size update.

Today the updater holds a StateOwner and branches on kind. Kind 0 casts its argument to DensityScope, ignores it, and returns the owner's source value as a TimestampBox. Any other kind treats its argument as a PackedValue. It looks up a density from the owner with CoroutineDelay.getElement and DensityKey, converts the unpacked x and y to pixel ints, and packs them with x in the high 32 bits and y in the low 32, masked so a negative y cannot leak upward. It writes that into offsetState as PackedDimensions and returns cc3.a, whose meaning is unclear. None of these types lines up with the real magnifier node, so the class cannot take part in the real text field code.

I want the owner to be TextFieldMagnifierNodeImpl28. Kind 0 should take a Density, still ignore it, and return the node's animatable value cast to Offset. The other kind should take a DpSize. It should read Density through CompositionLocalConsumerModifierNodeKt.currentValueOf with LocalDensity, map the width and height to pixel ints through DensityCalls.mapToInt, keep the same packing and mask, store the result as the node's magnifierSize, and return Unit.INSTANCE. The packing expression and its comment stay exactly as they are. So a size of x 3 and y 5 still becomes (3 << 32) | 5, and a negative y stays in the low half.

The node's animatable and magnifierSize are private, and DpSize's width, height and packed value sit behind mangled value-class getters. Java cannot call these directly, so I route them through the Kotlin helpers in TextSelectionCopyCallsKt and do not spread reflection through this class. That helper file admits that the accessors for private properties like animatable and magnifierSize's setter do not exist in the library and would throw NoSuchMethodError if run. That is an open problem, and I am not treating it as resolved.

Other pieces move together with this one. TextStyleHolder moves to TextLayoutInput, and SuggestSelectionJob moves to PlatformSelectionBehaviorsImpl. Any caller that builds a StateUpdater has to pass the real node now. A test should pin down the packing for positive and negative sizes, that the Unit return type is right, and that kind 0 returns the animatable's value while ignoring its argument. The runtime accessor failure needs to be checked before anyone relies on this path.